The voice-room message dispatcher still calls the old static factories on the message classes (FollowMessage, SystemMessage, UserStatsMessage, FansListMessage) and the old AccountManager accessor for the current user's id. Those entry points are being renamed across the codebase, so this file needs to use the new names to keep compiling. Behaviour must stay identical: the same events are posted, and the extra self-link-mic notification fires only for the current user.

Right now the processor switches on the message type and, for the follow, system, user-stats and fans-list cases, null-checks the parsed MQTT payload and turns it into an event object through a static valueOf on each message class before posting it to EventBus. In the link-mic success case it posts the message and then compares the link-mic user's id with AccountManager.getCurrentUserId(), returning early when they differ and otherwise posting a SelfLinkMicSuccessEvent. The factory methods and the account accessor are being renamed elsewhere, so these call sites no longer line up with their targets.

I'm keeping the changes to the call sites alone: valueOf becomes from on the four message classes, and getCurrentUserId becomes getUserId. I won't keep deprecated aliases under the old names. A rename that touches every caller is cleaner, and leaving a second name around would invite drift. The null guards, the post order and the early return stay exactly as they are. The id check uses != on whatever getUserId returns. If that is a boxed type rather than a primitive, the comparison would be by reference, so I still need to check the new accessor's return type.

I'll also search the project for any remaining valueOf or getCurrentUserId callers on these classes. A test should confirm that each case still posts the expected event type built from its payload, and that SelfLinkMicSuccessEvent is posted only when the link-mic user id equals the current account's id.